The open-positions state builder's contract takes the stepper data as an untyped Optional and the checked item ids as an untyped List. Callers can pass anything, and implementations can't rely on the element types. The interface should declare the real types so misuse fails at compile time.

Today IGetInstrumentOpenPositionsState.createState takes stepperData as Optional<*> and checkedItemsIds as List<*>. The implementation forwards both into IMapPositionGroupToInstrumentState. That mapper already expects checkedIds as List<Long>, so the star-projected list doesn't fit its declared parameter without a cast somewhere. The star projection loses the type exactly where it matters. I'll type the interface as Optional<StepperData> and List<Long>, importing StepperData from the stepper package. Long matches what the mapper declares.

The same typing has to follow through the chain. The GetInstrumentOpenPositionsState override needs the new signature. The mapper interface and its implementation also take stepperData as Optional<*> and need Optional<StepperData>. Callers of createState probably need a look to make sure they really pass StepperData and Long ids. A test should build state with a concrete StepperData and Long ids and check that both arrive unchanged in the mapped InstrumentState.